The view lookups in BankInfoFragment, and in the other payout, password, sign-in and wallet screens, point at `R.ViewIds` rather than the standard generated resource ID class. They should use the normal Android ID references, so the screens bind their widgets through the usual resource path and stay consistent with each other.

In `onViewCreated`, BankInfoFragment binds its back button, its name, ID card, bank, phone, address and remark inputs, and its confirm button through `R.ViewIds.*`. That name is unclear to me. Android's generated resource class exposes view IDs under `R.id`, and the layout entries are probably declared the normal way. So I am pointing each lookup at `R.id` with the same field names. The click listener wiring after the bindings stays as it is.

The same pattern appears in AlipayInfoFragment, PasswordFragment, ForgetPasswordFragment, PasscodeDialog, SignInDialog, EarnsDetailFragment and CostDetailFragment, so they all change together. ForgetPasswordFragment is a special case: its title comes from `com.youth.banner.R.id.title`, which is a library's R class. I will use the app's own `R.id.title` there, but I still need to check that the app's R actually exposes `title`. I will also search for any remaining `R.ViewIds` uses. A test should inflate each screen and assert that every bound view is non-null, and in particular that the title text is set to "找回密码".